The word-highlighting loop in the dubbing adapters names its span-start variable `start2`, though no other start variable exists. The name suggests a second, parallel offset and confuses readers. It should get a plain name that matches `end`, in all three adapters, with no change in behaviour.

The loop in DubbingAdapter builds `newStr` and the SpannableStringBuilder `sp` in step. For each entity it records the current `end` as the start, appends the word plus a trailing space, advances `end`, and passes both offsets to SpanOptions. The start variable is called `start2`, yet there is no first `start` in this method. The odd name is unclear and makes the offsets harder to follow. Renaming it to `start` pairs it with `end` and matches what `setStart` expects.

This is a pure rename. The declaration, the assignment from `end` and the `setStart` call all change together, so the computed spans stay identical. The same loop appears in DubbingSubtitleAdapter and DubbingEvalAdapter, so I rename it there too. DubbingEvalAdapter's comment refers to `start2` by name, so it must be updated. No new test is needed, though existing highlight tests should still pass unchanged.